Two problems in NativeBridge. Sharing a tweet through the system share sheet gives an intent with no MIME type, so receiving apps may not show up or may handle it poorly. Separately, copyFile leaks its file streams when a read or write throws. Both should behave reliably.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both only at the end. If read or write throws partway through, neither close runs and the descriptors leak. The exception should still reach the caller, since the method declares throws Exception. I'll put both streams in a try-with-resources block. That is cleaner than nested try/finally, and the resources close in reverse order even when an exception is thrown. The copy loop stays as it is.

In postTweet, the ACTION_SEND intent gets EXTRA_TEXT, and an image too when imagePath is not empty, but it never gets a type. Chooser matching relies on the MIME type, so I'll set it to text/plain. When an image is attached, the later code may need a different type, and that branch still needs a look. A test should check that the share intent carries text/plain and that copyFile closes its streams when a write fails.